The line-publishing tool reports nothing when Kafka rejects or fails to deliver a record. It fires off asynchronous sends, flushes and exits as if everything succeeded. Delivery failures should make the tool fail loudly, so that nobody believes a file was fully published when some lines never reached the topic.

Right now sendLogs calls kafkaProducer.send for each line and throws away the returned Future. It then flushes and closes. Flush makes sure every queued record has been handed off, but it does not raise per-record errors. Any exception from the broker ends up inside a discarded Future, so the tool exits normally even when records were lost. The fix is to keep each Future<RecordMetadata> in a list and call get() on every one after flush and close. A failure then surfaces as an ExecutionException. For that, sendLogs has to declare throws Exception, and I still need to check that its callers pass the error up instead of swallowing it.

I am choosing this over calling get() right after each send, because per-record get would serialize the sends and give up batching. I am also choosing it over a send callback, because a callback would need shared error state to report a failure from main. Since flush and close have already run, every Future is complete when get() is called, so the loop does not block. The sibling chunk generator has the same fire-and-forget shape, and I am giving it the same treatment. A test should use a failing mock producer and assert that the method throws instead of returning quietly.